The callback that reacts to the map screen's bottom sheet changing state does not build. It refers to a fragment type, to two view fields and to two bottom-sheet members under names that nothing in the project resolves to. The intended behaviour stays the same. The Amazon logo and info images should hide when the sheet expands and show again when it collapses or half-expands. The directions search sheet should drop to collapsed when a half-expanded stop happens while locked and busy. The hidden-state handling should keep working. All of it should be covered by a test.

Today `SheetStateCallback` takes a `fragment` typed as `androidx.fragment.app.s_2`. On expanded, collapsed and half-expanded it sets the alpha of `views.firstFadingView` and `views.secondFadingView`. It reads `behavior?.J` on the delegate and parent sheets, and calls `controller.mBottomSheetDirectionsSearch.H(...)` to force the directions sheet down. The meaning of those names is unclear, and none of them match what the surrounding code offers. `SheetViews` exposes `amazonLogoImage` and `amazonInfoImage` as the views to fade. `BottomSheetBehavior` exposes its current state through `state` and changes it through `setState`. The fragment parameter needs a real type. `FragmentActivity` fits the activity the screen is built around, and it still allows null.

The fix is to point each reference at the real API without changing the logic. Expanded sets both images to alpha 0. Collapsed and half-expanded set them to 1. All three then call `controller.applyFlag(false)`. The half-expanded branch only collapses the directions sheet when both `isLocked` and `isBusy` hold. The delegate and parent checks keep their exact comparisons against `STATE_COLLAPSED`: equality for the delegate, inequality for the parent. I could also add aliases named after the odd members on `SheetViews` or on a behavior wrapper. That would keep unclear names alive for no gain. Using the platform's `state` property and `setState` is clearer, and it is what any caller or test would use.

Both image fields are nullable. The safe-call assignments stay, because a layout can lack either image. When a delegate is present, the hidden branch only consults the overlay when the delegate is not collapsed and the parent is present and not collapsed. Changing how state is read must not widen or narrow that condition. `SheetController` and the bindings also have to line up with these names, and that probably means checking the other files that construct this callback.

A test should pin down several things. It should check that the images read 0 and 0 after expanded and 1 and 1 after half-expanded. It should check that the directions behavior stays expanded until the controller is both locked and busy, and then reads collapsed. For the hidden state it should cover a few setups: no holder at all, an overlay that is showing, expanded delegate and parent sheets with the overlay off, a pending controller, and a collapsed delegate. For each setup it should check whether the controller stays active and whether the panel ends up expanded. Collapsed should also clear the hidden flag that the hidden branch set.